The script op that pushes the region id reads a field that probably no longer holds that value. The interaction packet sends the object's child index where the item id belongs, and sends the child index twice. Scripts and the server need the correct values.

Today `pushRegionId` pushes `state.region.id` times its multiplier. Related script ops elsewhere now read their values from `state.clanChannel` cast to `RecordTable`, so I'll read `firstHigh` from the same place. Keeping the `-1598525455` multiplier and the single-slot stack step means only the source of the value changes. A bad cast or a null `clanChannel` would throw a RuntimeException, which the existing catch already wraps with the `fc.aam(` tag. I still need to check whether `clanChannel` is always a `RecordTable` whenever this op can run.

In the packet builder, the first `writeShort` after the selected component id multiplies `object.childIndex`. The next write sends `childIndex` again through `writeShortOffset`. That first short should be `object.itemId` with the same multiplier, and the field order stays unchanged. A test should check that the op grows the stack by one and pushes the decoded `firstHigh`. It should also check that the packet carries the item id followed by the offset child index.